On the backup settings screen, the observer that watches for setting changes still reacts only to account backup option changes: it toggles the sync setting and swaps the backup description. The screen's own switches are ignored. Flipping screenshots does not refresh the restore progress state. Turning analytics tracking on or off does not reach the analytics manager or the secondary logger sink, and the toggle state is not refreshed. The screen should follow these two switches and ignore other settings.

Right now `run` collects `controller.settingChangedEmitter.eventFlow` and matches on `DuoSetting.AccountBackup`. From the chosen `SettingOption` it sets `_canShowSyncSetting` (true only for `Max`) and picks one of three `R.string` descriptions. Every other setting falls into the do-nothing branch. The controller is a `BackupSettingsViewModel`, and its emitter is a `SettingsStore`. I want to collect that store's `state` and match on setting keys, which is probably how the store reports which preference changed. That way I react to the keys themselves. I don't want to keep extending the `DuoSetting` sealed hierarchy. With that, the `R` import and the backup option handling go away.

For the screenshots key I set `restoreProgressState` from `controller.settings.isEnabled()`. For analytics tracking, the switch has already stored the value, so I read it back through `analyticsEnabler.isAnalyticsEnabled()` and hand it to `analyticsManager.setAnalyticsEnabled(enabled, true)`. The meaning of the second argument is unclear and needs a look. When analytics is off, I call `disableOnNextLaunch` on `manager.secondary`, and only if that sink exists, so the call stays null-safe. Then I publish the analytics toggle state: it is editable unless `accountsRepo.hasForcedAnalytics()`, and it carries the enabled flag. I also clear `navigationEvents`. The restart request probably happens elsewhere, and that still needs checking.

Tests should cover these cases:
- A screenshots change updates `restoreProgressState` from `isEnabled()`.
- Analytics off calls the manager with `false` and disables the secondary sink.
- Analytics on never disables the sink.
- Forced analytics yields a non-editable toggle state.
- Unrelated keys leave all state untouched.